Processing a login response crashes in several situations. It fails when the catalog data goes past the first four catalog slots, when the PM field is missing from the response, and when the MS (SPEI maintenance) catalog block cannot be parsed. Login should instead finish and store whatever catalog information is actually present, without throwing.

The comment above the catalog setup says catalogVersions slots 0 to 3 hold C1, C4, C5 and C8, and slots 4 to 7 hold TA, DM, SV and MS. catalogVersions is sized 8, but catalogs is only sized 4. Any code that puts a catalog at an index above 3 will probably throw an out-of-bounds exception, so I'll make catalogs 8 long to match catalogVersions. I'll keep the XXX note about shrinking it later. I still need to check how indices into catalogs are computed, to make sure 8 covers them.

The PM check calls compareTo on the result of parser.parseNextValue("PM"). When PM is absent that result is probably null, which gives a NullPointerException. Writing the test as "SI".equals(...) keeps the behaviour the same for "SI" and sends null down the non-SI path, where LP is passed through unchanged.

In the MS branch, parseSpeiCatalog may return null. In that case I'll store null as the version in slot 7 instead of dereferencing. The code after it, which clears next so the status is read as ST, stays as it is.

Tests should cover three cases: a response without PM, an MS block that parses to null, and a response that fills catalog slots past index 3.